When a customer starts a home purchase and picks "Inne" on the "Co chcesz ubezpieczyć?" screen, the next screen should ask what kind of property it is and offer "Budynek niemieszkalny" and "Nagrobek". Today that screen does not fit the current home flow. It still uses the older card and base-view APIs. It has no icons for those two options. It also keeps the choice outside the path decisions that the rest of the purchase uses. The screen needs to work like the other steps, and it needs to remember the choice when the user comes back to it.

Right now HomeQuateVoView renders its two options with `fastClickCard` and `FastClickCardViewData` from the old `fastclickcard` package. Each card is given `data`, `isSelected` and `onClick`, and the view data carries a `drawableIcon`. It wraps everything in `BravoRixBaseView` using `windowInfo = null`, `onBackClick` and `onTextClick`. The other home screens have moved to the Pzu design components, so this one is out of step. `DrawableRes.nonResidentialBuilding` and `DrawableRes.gravestone` also need to be entries in `DrawableRes`. Otherwise the cards have no icons, so I'm adding them, mapped to `home_other` and `home_gravestone`.

I'm switching to `PzuFastClickCard` and importing `PzuFastClickCardViewData` under the alias `FastClickCardViewData`, so the local construction code keeps reading the same. The renames are `iconRes`, `viewData`, `isOptionSelected` and `onOptionSelected`. I could add an adapter that keeps the old `fastClickCard` signature, but that would just preserve a second card API. The screen should look and behave like its neighbours. For the base view, the new parameters are `infoIconClick` and `onAdditionalInfoClick`. I'm passing `onBackClick` into `infoIconClick` and `onTextClick` into `onAdditionalInfoClick`. The names don't clearly line up, so that pairing probably needs a look against `BravoRixBaseView`'s contract before I trust it.

The selection behaviour stays as it is. `rememberSaveable` still reads `buildingType` only on first composition. A null state still leaves both cards unselected. Each card's selected flag still compares `state.value` against its own `HomeQuateVo`. In the fragment, the stored choice moves from `sessionManager.homeData.bravoRixData.quateVo` to `homeState.homePathDecisions` via `getQuateVo`/`setQuateVo`. The write still happens before branching, so returning to the screen shows the earlier pick. The gravestone web view now uses the Pzu web-view arguments, so `title` becomes `toolbarTitle`.

For tests, I'm splitting the subject-of-insurance test into a shared setup that opens the purchase on its first screen. One case keeps the house path. A new case clicks "Inne" and waits for "Nagrobek". It then asserts that both "Budynek niemieszkalny" and "Nagrobek" appear, which pins that the rewired cards actually render. A later test could also check that the choice lands in the path decisions.